The post-video calls in PublishActivity pass a bare 7 as the post type to PublishProcotol. No one can tell what 7 means without opening the protocol class. The call sites should say plainly that they publish a square video post, without changing what is sent.

In PublishActivity the video post is sent from two places. One runs once the upload URL is known and compression has already finished, when compressIsEnd is true. The other runs when compression finishes, but only if url is not null. Both build a PublishProcotol with the user id, an empty string, the literal 7, the url, the content and the files. The 7 means a square video post, but nothing at the call site says so. The same magic-number problem sits in the InteractionProtocol, AttendProtocol and ChatProtocol calls elsewhere, and those are getting named constants in the same pass.

I'll refer to the value through a named constant on PublishProcotol, PublishProcotol.SQUARE_VIDEO, in both places. Keeping it on the protocol class matches how the InteractionProtocol and AttendProtocol action values are being handled. A local constant in the activity would duplicate the meaning of the value. The constant must still equal 7, or the server receives a different type. So the check is that the request sent to the server still carries 7 on both paths.